The fragment classes use meaningless parameter names such as arg0, arg1, which and paramView in their AsyncTask, pager, adapter and listener callbacks. That makes the code hard to read and review. The parameters should carry descriptive names that match the Android API, and behaviour should not change.

In DishFragment, the InitDishTask constructor takes a boolean named which and assigns it to the field refresh. The name says nothing about what the flag controls, and doInBackground receives its varargs as arg0. I am renaming the constructor parameter to refresh. Because it then shadows the field, the assignment must become this.refresh = refresh. Without the this qualifier, the parameter would be assigned to itself and the field would keep its default of true, which would silently break the refresh flag. The varargs become params, which matches the AsyncTask convention.

The same cleanup applies across the other fragments: FeelFragment, BureauFragment, ProjectFragment, ImageFragment, NewsFragment and TownFragment. Their pager and listener overrides get position, state, container and object, and each method body that used the old names must be updated consistently. These are renames only, so no test should change. A compile and a quick check that the refresh flag still toggles are enough.